When the app starts after a kernel version change, the one-time preference resets (eastern name order, index mode, and the others in that block) run again on every launch. The current version is never saved, so the "versions differ" check stays true forever. The resets should run once per kernel version change and then stop, so user choices made afterwards are not overwritten.

Today the method reads the current kernel version from the resource string info_KernelVersion and compares it with localKernelVer, which is read from the stored preferences (a comment says the default "20100000" is used when nothing is stored). If they differ, it resets several preferences based on appVersion, then calls AppPreferenceManager.setIndexMode. The existing comment admits the problem: nothing in the method writes the current version back. So the mismatch never clears, and every launch overwrites whatever the user set since.

The fix is to write curKernelVer under KERNEL_VERSION_KEY_NAME through mPreferences at the end of the mismatch block, after all the resets. Storing it only after the resets means a crash partway through leaves the version unsaved, and the resets run again next time. I use commit rather than apply so the write is synchronous and done before startup goes on. I also change the comment to say the resets run once per version change. A test should start with a stale stored version and check that the resets happen and the stored value becomes the current one. It should then change a reset preference, run the method again, and check that the user's value survives. Probably it is also worth checking that KERNEL_VERSION_KEY_NAME is the same key used when localKernelVer is read.